The VIP purchase tests walk through the offer page and the renewal dialog and pay. They never check which plan the order is for or what price the screen shows. A wrong or missing total could show up on the pay screens and the tests would still pass. The tests should assert the displayed total and unit for the plans they order: the forever plan on the offer page, and the monthly renewal.

Today the tests in OpenVIPTest open OpenVIPActivity, install a fake Alipay, then tap the Alipay radio and the open-VIP button. The renewal path taps the banner, gets a ContinueVipDialog, taps vip_month and pays. Nothing reads the price text, so the tests show that an order goes out but not what the user was shown for it. Each plan view seems to hold its total in a TextView with id tv_price_third, with the unit in the same string. I'll add a small helper, total(View plan), that finds that TextView under a plan and returns its text. Then each test asserts the exact string before it taps through. For the offer page that is "128元/终身" on vip_forever_button, the plan the order is made for. For the renewal it is "0.6元/天" on vip_month, which is the renewal's 18 a month shown per day.

Checking the whole string pins down both the amount and the unit. A change to per-day display, or a price mix-up between the offer page and the dialog, would then fail the tests. I assert after setup and install but before tapping, because that is what the user sees when choosing the plan. No production code changes. The only import needed is android.view.View, since TextView is already imported. I still need to confirm that tv_price_third is present in both the activity's plan layout and the dialog's.